On higher-density screens the bottom bar's tab label does not come out at the text size the item layout gives it. It should render at the layout's size, 11sp, on any screen, so the tabs look the same on dense devices as on baseline ones.

The existing test inflates commom_main_bottom_item and checks only the label's selected and unselected colours and its text. It runs at the default density, where one sp is one pixel, so a wrong unit conversion in how EnforcementFighter sizes its inner label cannot show. I still need to read the view's code. My guess is that it reads the size from the layout as a pixel dimension and then passes it to setTextSize(float), which treats the value as sp and scales it a second time. The likely fix is to apply the value with an explicit pixel unit. Converting it back to sp first would also work, but that is a needless round trip and can lose precision.

I will also check for any other place where the view applies this size, so that selecting or unselecting a tab does not reset it. The new test inflates the same item under the xhdpi qualifier, where density is 2. It asserts a text size of 22 pixels for 11sp, with a small tolerance. The existing colour test stays as it is.